The splash screen keeps working after it has been closed. When there is no network it keeps retrying and showing the "no internet" toast even after the screen is destroyed. If it is closed while loading, it can still open the main screen later. A destroyed splash screen should stop retrying, show no more toasts and start nothing.

Today `checkInternet` posts a delayed Runnable on a fresh anonymous `Handler` each second. When no network is found it shows a toast and tries again. Nothing ties this loop to the activity's lifecycle, so a destroyed `ActivitySplash` keeps polling. The loop stops only when a network appears. Then it goes on to load the ad config and reaches `startMainActivity`, which launches `MainActivity` from a screen the user has already left. The class already has a `destroyTimer` flag. It probably gets set in `onDestroy`, and I need to confirm that. The cleanest fix is to check that flag at the top of the Runnable and again at the top of `startMainActivity`. Removing the callbacks is not an option because the `Handler` is never kept, and `startMainActivity` can also be reached through the config and ad path, not only through this loop.

In the test I set up and destroy an extra splash while offline, then assert that exactly one toast was shown, which comes from the live splash. After the network returns, I build a second splash, idle, and destroy it before it finishes. Later I assert that it started no activity, while the live splash still moves on to `MainActivity`. I also update the doc comment on `checkInternet`.